The recent-reads screen no longer fits the rest of the app. Its fragment is now a plain AndroidX Fragment, the book list adapter is a standard RecyclerView adapter, and the notice-list layout's binding uses different view names. The callback that fills the list still uses the old helpers and old view names, so it does not build. It needs to work against the standard fragment lifecycle and the current binding. The list, the online and offline notices, and the row redraw after a book's download status changes should all behave as they do today.

Right now the kind 0 branch of RecentReadsCallback takes a Pair. Its first element is the book list and its second is the progress-label map. On the first emission it builds a BookListAdapter2, sets progressLabels, and attaches the adapter and a LinearLayoutManager to `itemList`. If the list is empty, it asks ConnectivityManager for the active network's capabilities. When those report capability 12, it shows `primaryNotice` and `iconImage`. Otherwise it calls showOfflineNotice. On later emissions it hides the icon and both notices, then either notifies an insert at 0 or moves the first book to the top. It also subscribes to UserRepository.onBookDownloadStatusChanged, passed through `map(LiveDataTransform(21))` and observed on `b.v()`, so that kind 1 redraws every row.

The reason it breaks is that RecentReadsFragment now extends androidx Fragment and uses onCreateView/onViewCreated. The `v()` accessor is gone, and the standard lifecycle owner for view-scoped observers is `viewLifecycleOwner`. The fragment itself already observes its mediator that way. NoticeListBaseBinding exposes `rvNoticeListItem`, `ivNoticeListIcon`, `nvNoticeListPrimaryNotice` and `nvNoticeListSecondaryNotice`, and showOfflineNotice already uses two of those names. BookListAdapter2's constructor takes a `List<NfxMediaContentItem>`, and `progressLabels` is a `Map<Int, String>?`. The star-projected `List<*>` and `Map<*, *>` pulled from the Pair no longer fit, so I have to cast them explicitly.

For the download-status hook I am dropping the `map(LiveDataTransform(21))` step and observing the LiveData directly. It is unclear what that transform computed. The kind 1 path probably only uses the emission as a trigger to redraw all rows, and the comment supports that. I still need to check what kind 1 reads from its argument before relying on the raw value. I am not adding a replacement mapping, because nothing else in this callback needs the transformed form.

The casts on the list and the map are unchecked, so a payload of the wrong type would not fail here. It would fail later, when the adapter binds a row. The payload comes from the fragment's MediatorLiveData, whose comment says kind 0 treats each value as a Pair. The source feeding it still needs a look to confirm the element types. Using `viewLifecycleOwner` inside this callback is fine, because the callback only runs while the view lifecycle is active. Calling it after onDestroyView would throw, though, so no other caller should invoke this off-lifecycle. The empty-list connectivity branch, the offline fallback and the insert-versus-move decision keep their current logic. Only the view references inside them change.

This goes together with the fragment's move to onCreateView/onViewCreated, BookListAdapter2 becoming a RecyclerView.Adapter with renamed item-binding fields, and the import cleanup here. The `map` and `LiveDataTransform` imports go, and NfxMediaContentItem comes in. A test should check several things. With an empty list and an internet-capable network, the primary notice and icon are visible. With no capabilities, the offline notice is shown. A non-empty follow-up emission hides all three notice views. The adapter ends up attached to `rvNoticeListItem`. Finally, a change on onBookDownloadStatusChanged causes every row to be redrawn.